The class that builds the rounded end caps of the press highlight is named CircleCursor, and Widget holds it in a field called cursorRenderer. Both names suggest a cursor, which misleads readers. The names should describe what the class and field actually are, so the highlight code reads clearly.

Widget.drawPressHighlight draws a bar with rounded ends that grows from the centre after a press. It reads the shared static instance Widget.cursorRenderer, of type CircleCursor, into a local named cursor. That class's own doc says it builds the rounded end caps of the press highlight for the current size, and its size field is compared with shapes.offset in drawPressHighlight. So neither name fits: nothing here is a cursor. I am renaming the class to HighlightCaps and moving its file to match. The static field becomes highlightCaps, and the local type in drawPressHighlight changes with it.

I am leaving the local variable name cursor alone for now to keep this a pure rename. Behaviour must not change. The field is public static, so any other references to Widget.cursorRenderer or CircleCursor in the project still need a search and update, or the build breaks. The existing press-highlight rendering should look the same afterwards, and that is what a test should confirm.